The native ad views' image setters do not reliably load the given URL into their image views. Calling setBigImage, or the logo image setter, should start loading the image into the view with the named id, and any dependent UI such as the logo should still update.

Right now setBigImage and the logo setter in AdNative1Image2Text resolve the target with query.find(idOf(...)) and call image(str, false, true) on the result. As I read it, find hands back a separate AQuery rooted at the looked-up view, not the shared query pointed at that view. So the load probably does not land on the intended ImageView, and no URL gets recorded on it. The fix is to call query.id(idOf(...)), which points the existing query at the view, and then call image on that. The cast and argument lists stay as they are. The same pattern exists in AdNative2I2T's setBigImage and setMediaImage, so I'm changing those too, or they would keep the same fault.

The logo setter must still show logoView only after the image call returns, and leave it hidden if idOf throws. The try/catch already covers that. That setter looks up "n2_t2_img" inside the 1-image view, which looks odd, and it needs a separate look. A test should set a URL through each image setter and check that the matching ImageView carries it under AQuery.TAG_URL. It should also check that calling the logo setter turns logoView from INVISIBLE to VISIBLE.